The ad factory no longer lines up with the current config and ad-loader APIs. Several methods on the ad config and the ad loader have been renamed across the SDK, and other classes already use the new names, but the factory still calls the old ones. It needs to be brought in line so the module builds again and the factory stays usable from the splash manager and the ad requester. Every build method should behave exactly as before: the same gating checks, the same ad type numbers, and the same cached-then-fallback lookups.

The factory has a family of static build methods for splash, feed, interstitial, reward, video and custom ads. Most follow the same pattern. They check `isAdTurnEnabled`, then bail out with null when certain flags on `AdsFacade.getConfig()` are set. Then they resolve an `AdInfo` for the request's ad code and a numeric ad type, and pass it to a channel-specific builder. Today the config gates call `isRestricted(true)`, `isSuppressed()`, `isMuted()` and `isCapped()`. Lookups go through `AdLoader.findAdInfo`, `findAdInfoByType`, `cachedAdInfo`, `createAdInfo` and `resolveSource`.

Those names are stale. Elsewhere, the user repository already gates its release call on `getConfig().isShowing()` and `shouldShow(true)`. The ad requester resolves ad info through `app.util6.AdLoader.loadAd(adCode, adType)`. The splash manager now calls `AdFactory.buildDefaultAd` and `buildAdForPlacement` directly. So the factory is the piece left calling methods that probably no longer exist under their old names. The fix is a mechanical rename at each call site:
- `isRestricted(true)` becomes `shouldShow(true)`.
- `isSuppressed()` becomes `isShowing()`.
- `isMuted()` becomes `isReady()`.
- `isCapped()` becomes `isLoaded()`.
- `findAdInfo` becomes `loadTopAd`.
- `findAdInfoByType` becomes `loadAd`.
- `cachedAdInfo` becomes `loadPlatformAd`.
- `createAdInfo` becomes `loadAdForPosition`.
- `resolveSource` becomes `pickChannel`.

I want a strict one-to-one rename, not a redesign. Some of the new names read oddly next to the branches they drive. For example, returning null when `shouldShow(true)` is true looks inverted at a glance. I could flip conditions so they read naturally, but that would change behaviour based on my reading of a name rather than on what the method returns. I keep every negation, every `||` and `&&`, and every early return exactly as it is. Whether the new names describe the old semantics is a question for whoever owns the config class, and it still needs a look there.

A few spots need care so nothing shifts during the rename. The ad type integers passed to the loader (0, 1, 2, 3, 4, 5, 7) must stay attached to the same methods. The two placement methods try the cached lookup first and, on null, build from the ad code plus the backup string, then call `setSource` on the result. One of them returns null early when the string is empty; the other does not. Both shapes stay untouched. The custom-ad path that picks a channel only when pop-confirm is disabled keeps that guard around the renamed channel lookup. The startup and video builders keep their pop-confirm checks and the `isEnabled` calls in between.

Beyond this class, I need to confirm that the loader referenced here is the one that exposes `loadAd`, `loadTopAd`, `loadPlatformAd`, `loadAdForPosition` and `pickChannel` with the same parameter lists. I also need to confirm that the config exposes `isReady()` and `isLoaded()` alongside the two names the repository already uses. Any other callers of the old names across the project should be swept in the same pass.

A test should pin the gating and routing rather than the names. For each config flag, a build method should return null when the flag blocks and proceed otherwise, as before. Each build method should request the same ad type from the loader. The placement paths should fall back to the position-based lookup only when the cached lookup returns null, and should set the source on that fallback result. Finally, `buildDefaultAd` and `buildAdForPlacement` should still hand back loaders the splash manager can show.